The monitoring service and the code around it are hard to follow because many names don't match what the things do. The SpotChecker is called "engine", the PSKReporter live client is "monitor", and the settings store is "settingsRepo". AlarmPlayer.play only loads a sound and plays nothing. The status-text parameters are misleading: "notices" is really the alarm count, "alarms" is the fetched-spot count, and "callsigns" are failed source names. There is also a visible bug: the spot notification's detail line shows the spot's region where its mode belongs. Names should describe roles, and the notification should show the mode.

Today DxMonitorService keeps three fields whose names hide their roles. `engine` holds the SpotChecker. `monitor` holds the PskReporterClient that is created with `::onLiveSpot`, and it is also the thing `applySettings` disconnects when the live feed is off. `settingsRepo` holds a SettingsStore. The coroutine helpers reach into the service through these fields. MonitorCheckCoroutine, ReportCoroutine and SettingsCheckCoroutine all read `settingsRepo.repository.first()`, and MonitorCheckCoroutine also calls `engine.refresh()`. Anyone reading those helpers has to go back to `onCreate` to learn what each field is. I want the fields renamed to `spotChecker`, `liveFeed` and `settingsStore`. I will also read the settings flow through the store's `settings` property, so each call site says what it gets.

`buildStatusText` is the most misleading part. Its parameters are `(alarms, notices, callsigns)`, but going by the branches and the doc comment, `notices` is the count that selects the active strings and `alarms` is the count shown otherwise. The joined list is used both in the no_calls test and as the last argument of the status_active and status_no_activity strings. Going by the names the callers use, the first value is the number of spots fetched, the second is the number of alarms raised, and the list names sources that failed. I will rename the parameters to `fetched`, `alarms` and `failedSources`, rename the joined string to `failed`, and update the doc comment to match. Each getString call keeps the same argument in the same position, so the output does not change. Because the order stays the same, positional callers keep working. I still need to check every caller to make sure none passes these by name, since a named call would stop compiling or, worse, bind to the wrong meaning.

The one real behaviour change is in the spot notification. The detail line is built from `R.string.spot_details` with `spot.deCall` and `spot.region.label`. The detail is meant to show the mode, so I will pass `spot.mode.label` there instead. I should look at the `spot_details` string in each locale to confirm its wording expects a mode. If a translation says "region", it needs updating too.

AlarmPlayer's `play(sound)` only assigns `player` from a loaded URI, and `start()` is what makes a sound. In `startAlarmPlayback` the FILE branch reads as "play, then start", which looks like a double start. I will rename the method to `setSound` and update its KDoc references to match, and the FILE branch will become setSound followed by start. The DEFAULT branch keeps calling `start()` directly. I'll search the project for any other callers of the old name.

The null-handling does not change with the rename. `liveFeed` stays nullable. `applySettings` still returns early when it is null, and both the ACTION_STOP path and `onDestroy` still use a safe call to disconnect. The live-state check in `buildStatusText` still treats a null client as "not live" and adds no prefix. The same cleanup reaches other files too. The settings-page enum `SpotSection` becomes `SettingsSection`, along with its use in SettingsSectionContent. The unused `sources` alias on SettingGroup goes away. Any remaining readers of `SettingGroup.sources` will have to switch to `modes`.

Tests should pin down `buildStatusText` across all four branches. One case should have alarms above zero with failed sources and with none, and another should have zero alarms with and without failed sources. The checks should confirm that the fetched count appears only in the no-activity strings and the alarm count only in the active ones, and that the live prefix appears only when the client state is LIVE. A notification test should confirm the detail line carries the mode label. For AlarmPlayer, I want a check that `setSound` with an unloadable URI leaves nothing to play and that null falls back to the default alarm.